The decor sync tests get their cloud-save client through unclear short names (y1.i_2.c, typed y1.k_2), so they are hard to read and do not match the readable Play Games client names the rest of the code is moving to. The tests should get and hold the snapshots client by its readable name while still checking the same decor sync behaviour.

Right now DecorSyncTest calls y1.i_2.c(activity) to get a client and passes it straight to DecorSync.syncAll. In itemsGainedWhileASyncRunsAreKept it also keeps that client in a local typed y1.k_2. Nothing in those names says they are the snapshots client. The shared helper CloudTestSupport, GameUtils and MainActivity are switching to PlayGames.getSnapshotsClient, SnapshotsClient, and the leaderboards and sign-in clients. DecorSync.syncAll probably changes its parameter type to SnapshotsClient as well, so the test has to pass that type or it stops compiling. I'll check that signature before I settle the imports.

The fix is small. I import PlayGames and SnapshotsClient, get the client with PlayGames.getSnapshotsClient(activity), and type the local variable as SnapshotsClient. Keeping the unclear names behind an alias would keep the confusion, so I won't do that. The tests and CloudTestSupport have to get their client the same way, so writes from the simulated other device and reads by the sync share one store. The assertions stay exactly as they are. The first test still expects a small-decor count of 1 for item 3, both in the cloud entry and in DecorStore. The second test still guards against losing items gained while a sync runs. Behaviour should not change, only the names.